When someone tries to add a word that already exists in the book, the add-word screen only shows a "already exists" toast and leaves them stuck. Instead, they should be able to jump straight to editing the existing word. The edit screen's result should flow back to whoever opened the add screen.

Right now, saving a duplicate word in AddWordActivity shows the toast "单词 [book] 已存在，请勿重复添加哦～" and keeps the activity open. The user then has to back out and find the existing entry by hand. I want the tv_find action to offer a yes/no prompt. On "是" it should start the edit screen with the stored word's id as the "word_id" extra. It should set FLAG_ACTIVITY_FORWARD_RESULT so the caller gets the edit result directly, and then finish the add screen. Forwarding the result is better than starting the edit screen for a result and relaying it myself, because the add screen is finishing anyway.

The test should pin down several things. The started intent should carry the id of the word stored in that book under "book", not 0. The forward-result flag should be set. The activity should be finishing. Because the activity is finished after this, the rest of the test, which checks note spans, needs a freshly started AddWordActivity with the same "book_id".